The search screen test checks that an empty search shows the "请输入搜索内容" toast, but it never checks that no search request goes out as well. An empty query should be refused outright. The test should fail if an empty search still fires a call.

Right now the test taps tv_search with an empty field and asserts that toast() returns "请输入搜索内容". A comment says the toast is answered at once, before any HTTP answer could arrive. That pins down the message but not the absence of a request. If the activity showed the toast and then searched anyway, the test would still pass. Checking the RecyclerView stays empty is a weak signal, since an empty result looks the same. Probably any reply or failure from a real call shows its own toast, so I can wait briefly with Thread.sleep(300) and assert ShadowToast.shownToastCount() is 1.

The helper toast() in ShopTestSupport also needs work. ToastUtils from utilcode posts its toast, and it may put the text in its own view. So the helper should idle the main looper and fall back to android.R.id.message in the toast's view when getTextOfLatestToast is null. The 300 ms wait is a heuristic. It catches a call that errors or answers quickly, not one that answers slowly.